When scrolling to the bottom of the daily orders list, and of several other paged lists in the app, the last-item-visible callback can fire repeatedly before the current page's response arrives. Each time it fires, another request for the same page goes out, which can produce duplicate rows and wasted network calls. Each list should request the next page only once per scroll-to-end, and only after the in-flight request has finished.

In OrderServiceActivity, onLastItemVisible calls loadData whenever the footer text does not equal the pull_to_refresh_no_more_data_label string. Nothing records that a request is already in flight, and pno only moves forward after a successful response. If the callback fires again while HttpClient.getOrdersDaily is still pending, the same page is requested twice. The footer-text comparison cannot catch this, because during loading the footer shows normal text. The other lists have the same pattern: ActualFinishFragment, SaleLogOrderActivity, JpushListActivity, MyCustomerListFragment and StoreHistoryRankActivity. Some of them call loadData with no guard at all.

I will add a per-screen loading flag. It is set just before the HttpClient call and cleared first thing in both onSuccess and onFailure, so a failure (which shows the error footer and keeps pno) still lets the user retry by scrolling. The flag has to be set only where a request actually starts. In OrderServiceActivity, the missing accountName branch sends no request and shows a toast, and must not leave the flag stuck. I could move the check inside loadData, but loadData is probably also reached from pull-to-refresh, so I limit the guard to the scroll callback. A test should fire onLastItemVisible twice while a response is pending and assert one request, then confirm that loading resumes after success and after failure.